The update state's boolean `current` is hard to read. At call sites it looks like it might mean "current release" or "current phase", but it records whether the installed app is already up to date. Please rename the public field to `upToDate` so code that reads the update state says what it means.

Behaviour must not change. Construction, copying, equality, hashing and the debug string should work as before, and the `toString` output should still print `current=` so existing logs stay comparable. Related model classes are being renamed for clarity in the same pass.

`AppUpdateState` holds `phase`, `release`, `progress`, `checked`, `current`, `error`, `message` and `failure` as public final fields. The boolean `current` is set from the constructor's fifth argument. The static copy helper takes `current` straight from the source state with no mask bit, the same way it takes `checked`. `equals` compares it, `hashCode` folds it in through `ComposeUiNodeUpdater.mixHash` right after `checked`, and `toString` prints it as `current=`. Nothing about the value is wrong. The problem is the name: next to `release` and `phase`, "current" reads like a noun, not a flag meaning the installed version needs no update.

I will rename the field to `upToDate` everywhere it is assigned or read in this class. That covers the constructor assignment, the copy helper, the equality check and the hash mix. I am not adding an accessor alias next to the old name. These are plain public fields, and two names for one value would bring back the ambiguity. The hash order stays the same, so hashes do not change. The constructor's positional order also stays the same, so existing positional calls keep working.

I will leave the `toString` label as `current=`. The output text is effectively a log format, and changing it is a separate decision from making the code readable. The same approach applies to the sibling renames in `UpdateProgress`, `Asset` and `PageError`, which keep their old labels in `toString`.

Every reader of `.current` on this class across the project has to move to `upToDate`. That includes the named-argument `copy` that the update-check coroutine uses, since that copy forwards the flag by field name. I still need to search the UI and any other code that reads the state. Tests should check:
- `copy` carries `upToDate` over unchanged while replacing `error`, `message` or `failure`.
- Two states that differ only in `upToDate` are not equal.
- Equal states hash the same.
- `toString` still prints `current=` followed by the flag's value.